OrgListAdapter registers its row layouts and branches in convert on bare integers 1 through 5. These integers have to match the item type each Organization reports, and nothing in the code ties them together. A reader has to guess which number means school, teacher, class, title or frequent-contact. If the Organization values ever shift, the adapter breaks without any warning. The adapter should refer to the item types by their meaning, so the match between the two classes is explicit and easy to check.

Right now the constructor calls addItemType with the literals 1 to 5, each mapped to one of the contact_list_item_org_* or often_user layouts. convert switches on vh.getItemViewType() with the same literals. Case 1 and case 3 set tvName to the org name. Case 2 sets a fixed string resource. Case 5 formats the name through NameFormatter and loads an avatar by org id. Type 4, the title row, has no case, so its layout is inflated but nothing is bound. The only thing linking these numbers to Organization is a comment.

I plan to use Organization's named type constants: Type_School, Type_Teacher, Type_Class, Type_Stable and Type_Often_User. The project probably already defines these, and I still need to confirm that their values really are 1 to 5 in that order. If they aren't, this is a behaviour change and not a rename. Since they sit in switch labels, they must be compile-time static final ints, or the code won't compile. Pulling the numbers out into private constants inside the adapter would also add names, but it would keep a second copy of values Organization already owns, and the two copies could drift apart.

Behaviour should stay the same. Type_Stable still gets no case, and I'm rewriting the comments to use the new names. No other file needs changing. A test should build the adapter with one Organization of each type and check two things: each row inflates the expected layout, and only the Type_Often_User row gets the formatted name and an avatar load. That pins the mapping down if the constants change later.